Several methods in the AuthorizationServiceImpl_Stub RMI stub have parameter names that do not match what the arguments are. A realm is called "qualifiedName" or "entitlementName". An element or group name is called "applicationName". A role name is called "userName". The processRepositoryChanges arguments have names that have nothing to do with what the caller passes. This misleads anyone reading the stub or debugging a call, and the related doc comments repeat the wrong terms. The parameter names and doc wording should describe the real arguments, and the wire behavior must not change.

The stub turns each call into either a ref.invoke with an Object[] of arguments and a fixed method hash, or an old-style remotecall where each argument is written in order to the ObjectOutput. In both paths the server tells arguments apart only by position and type. Parameter names never reach the wire. The names in use now are misleading. checkAccess calls its String "qualifiedName", and its boolean overload calls the flag "useJaasEntitlement". The getElementEntitlements and getGroupEntitlements overloads call an AuthorizationRealm "qualifiedName" and the name argument "applicationName(s)". getPolicIDsForResourceInRealm and getPolicyIDsInPartialRealm call their realm "entitlementName". isCallerInRole uses "userName" and "userRoles" for role names. findPolicyIDs calls its collection "ids". processRepositoryChanges takes "repositoryName, entitlementName, change, rolesOnly".

The cause is plain mislabeling, not broken logic. Someone reading a call site or a stack trace can easily assume, for example, that isCallerInRole expects a user name. I plan to give each parameter the name of what it is. That means contextName and recursive for checkAccess, realm for every AuthorizationRealm, elementName(s) and groupName(s) for the entitlement lookups, roleName and roleNames for isCallerInRole, and principals for findPolicyIDs. processRepositoryChanges becomes path, uuid, user, isAdd. That matches what the doc comment above it warns about: three Strings that only position tells apart. I will also adjust the nearby Javadoc so it talks about principals, element names and group names rather than IDs or application names.

I could have left the signatures alone and added explanatory comments. But the names are the main thing a reader sees, and the three-String processRepositoryChanges signature is exactly where a wrong name turns into a swapped argument at a call site. I have no reason to touch the method hashes, the $method_* references, the interface hash passed to newCall, or the order of the writes, so all of them stay as they are. Every renamed variable must be replaced consistently in three places: the signature, the Object[] passed to ref.invoke, and the writeObject or writeBoolean calls. Missing one place would not compile, because the old name would no longer exist, so the compiler catches partial edits.

There are a few edge cases. The boolean arguments still go through new Boolean(...) on the invoke path and writeBoolean on the stream path. Only the variable name changes, and the comment about writeBoolean versus writeObject still applies. The order of the Strings in processRepositoryChanges must stay exactly as it is, because the renaming only relabels positions. I also have to make sure I'm not reordering them to suit the new names.

Other places probably deserve a look: the remote interface this stub implements and the server-side implementation. They likely still use the old names, or possibly different ones. I should confirm the new names match what the implementation does with each position, especially path/uuid/user/isAdd. If the interface Javadoc describes these parameters, it should use the same terms. No other code file needs changes, because Java overload resolution and RMI dispatch do not depend on parameter names.

A test should pin down that the wire format is unchanged. For each renamed method, capture the arguments sent, through a mock RemoteRef on the invoke path or a recording ObjectOutput on the stream path. Assert that they come through in the same order, with the same method object and the same hash as before. For processRepositoryChanges, passing distinct values for path, uuid and user and checking that they arrive at positions zero through two, with isAdd last as a boolean, guards against an accidental swap.